Several methods across the OA activities and time utilities put a result into a local variable only to return it on the next line. The redundant locals should go, so the code stays readable and static-analysis warnings quiet down, while every method still returns exactly what it did before.

In BusinessAwayActivity, the image-list and people-list JSON builders each call gson.toJson(map), store the result in jsonStr, and return it. dateToStr formats with SimpleDateFormat into str and returns that. The same pattern of a temporary that exists only to be returned shows up in WorkOverTimeActivity, RemedyCardActivity, LeaveActivity, SellerOrderFragment's getTime and OaTimeUtils. Nothing is broken. It is just noise that linters flag as an unnecessary local before return. I will return the expression directly in each spot.

Other cleanups the code invites are out of scope, such as reusing one Gson instance or caching the formatter. I want the behaviour to stay byte-for-byte identical. The comments about Integer keys serializing as strings and about the int cast truncating stay valid, because the expressions are unchanged. No new test is needed. Existing tests, or a quick check that the JSON and date strings match, are enough.